The level tests only cover walls, pads, bodies, connectors and ropes. They never check how hit targets and quad hit objects in a level record act on a thrown body. That leaves group changes and target capture untested. Add tests that pin both behaviours in a full throw.

LevelTest builds levels through LevelRecord, which so far writes only walls, pads, bodies, connectors and ropes, with every other list left empty. Because of that, no test reaches the hit target or quad hit object lists that GameLevel.readLevel reads, and their effect on a throw is never checked. I am extending LevelRecord with hitTarget and quad writers at list slots 6 and 8. The field order has to match what readLevel expects, so it needs a careful check against the reader.

I use two scenarios, each mirroring the existing wall test: a body at 400,1000 thrown straight up with "v,0,-22" toward a pad at 400,300. In the first, the body starts in group 1 and passes through a type 2 quad spanning 350,650 to 450,750, which should turn it into group 0. The test then asserts the level is won, which probably depends on the pad accepting only group 0. In the second, a type 5 hit target at 400,650, which takes in every body but group 0, sits in the path of a group 0 body. It should leave the body alone, yet the test asserts the level is not won, so I need to recheck how type 5 treats group 0 before settling this test.